The test aFailedTabIsToldWhenThatTabIsOpened in MySupplyTest can pass vacuously. It checks that no "过期信息暂不可查" toast appears before tab 4 is opened, but it never confirms that the refused request for that tab was made. The test should prove the refusal happened and was kept quiet.

Right now the test registers a handler for request "714" that throws a Refusal with code "0001" and "过期信息暂不可查" when cmpbuy_state is "4", and passes every other request to MySupplyRequests.mine. It then opens the screen with openMine("2"), runs the host for 1000, and asserts the toast has not been shown. If the state-4 request is never sent, or arrives after that 1000 window, the assertFalse still passes. So the test is not really checking that a refusal is held back until its tab is opened.

I'll have the handler set a flag in a one-element boolean array when it refuses, since the lambda needs a mutable holder. After openMine, I'll assert Host.runUntil on that flag with a 10000 limit, so the refusal must reach the screen first. Then the existing Host.run(1000), the no-toast check, and the tap on u_supple_demand_tab4 keep their meaning. No production code changes.